The drive tests currently run under a plain Android Application rather than the app's own, and they open 我的网盘 by calling the screen's start helper directly from a bare host activity. That skips the real entry screen entirely. The tests should run under the real app and reach 我的网盘 the way a user does, by tapping its button on the downloader's main screen, so the navigation itself is covered.

MyDriveTest carries @Config(application = Application::class), with a comment saying this stays until App.kt compiles because it needs XCrash. The same workaround sits on the other test classes. Now that the real application can be used, I'm dropping the override and its comment, along with the unused Application and Config imports. openCtl currently calls MyDriveActivity.start(Kdl.host()), and open's doc comment only claims this is how ui.MainActivity opens it. That is a promise the test never checks, because a broken wiring of btnDrive would go unnoticed.

I'll have openCtl call Kdl.main(), which builds MainActivity from a share intent and grants the notification permission, then click R.id.btnDrive. After that Kdl.startedCtl(MyDriveActivity::class.java) picks up whatever intent the main screen sent, so open() and every drive test go through real navigation unchanged. I'll move the comment onto openCtl to say the screen comes from the entry screen. Kdl.host() stays as it is for any other callers. The existing drive tests then pin down that the button really launches 我的网盘.